In the contract-detail PDF export service, several local variable names misdescribe what they hold. The joined category string is called cooperationCategoryNameList even though it is a single "、"-joined String, and the approval-history request and response objects carry a "PO" suffix although they are ability request/response BOs, not persistence objects. This misleads readers of an already long method. I want these locals renamed so that each name reflects its actual type and role, with the generated PDF and the service calls behaving exactly as they do now. The same naming should carry over to the related modify-detail and approval services.

The contract-detail print method builds the PDF in a long chain of table blocks. In three of them (basicInfoTable19 twice and basicInfoTable27), it reads the ContractCooperationInfoBO, and if the cooperation category list is non-empty it streams getCooperationCategoryName and joins the names with "、". The result goes into a local String that is then passed to createCell for the category cell. That local is called cooperationCategoryNameList. Anyone skimming the code would expect a List, but it is a String that defaults to "" when the info object or the list is empty.

Further down, the approval-record section builds a DycEacQueryOperationRecordsListAbilityFuncReqBO with procInstId, page 1 and size 30. It calls dycEacQueryOperationRecordsListFunction.queryOperationRecordsList, checks that the rows are non-empty, and then builds a DycQueryApprovalFileAbilityReqBO with procInstId and the contract id for queryApprovalFile. These locals are named queryApprovalRecordsPO, recordsListPO and selectFilePO. The "PO" suffix is wrong. These are BO request and response types passed across a service boundary, and in this codebase "PO" usually signals a persistence object. The neighbouring local approvalFileAbilityRspBO already uses the BO suffix, so the inconsistency sits in adjacent lines.

My plan is a rename only. The joined string becomes cooperationCategoryNamesText, which says it holds text of the names and keeps the old prefix so searches still find it. The approval locals become queryApprovalRecordsReqBO, recordsListRspBO and selectFileReqBO, matching the ReqBO/RspBO convention of their types and of approvalFileAbilityRspBO. I considered dropping the local and inlining the stream into createCell. I decided against it because the empty-string default under the two null/empty guards is clearer as a named variable, and the later blocks compute totalPriceContent and otherPriceContent inside the same guard. Changing types or extracting a helper for the three repeated blocks would be the better cleanup eventually. It would widen the change beyond naming, though, and make review harder, so I leave it out.

The edge cases are about scope rather than behaviour. Each cooperationCategoryNameList sits inside its own block, and each block redeclares contractCooperationInfo, so every declaration, assignment and createCell argument in a block has to be renamed together or compilation fails. The for-loop over recordsListPO.getRows() lies outside the if header, further into the block, and it needs the new name too. The null and empty checks stay as they are. That includes ObjectUtils.isEmpty, CollectionUtils.isEmpty and ObjectUtil.isEmpty on the rows, so the empty-data paths still produce "" and still skip the approval table.

Other places need the same treatment. The modify-detail print service has the identical cooperationCategoryNameList pattern in its table blocks, and I rename it the same way there, leaving its explanatory comment about the "、" join intact. In the approval service, dataStr holds a parsed JSONObject rather than a String, so it becomes dataJson. The comment there about a missing data or candidateList field leading to a NullPointerException and code 8888 stays accurate. I still need to search the project for any other use of these names, such as copy-pasted blocks in other print services.

Since nothing observable changes, a test should pin down output rather than names. Generating the detail PDF for a contract with two cooperation categories should still render them as "A、B" in the category cell. With no cooperation info, the cell should be empty. When the records query returns rows, the approval table should list them in order starting at index 1. A clean compile plus these PDF assertions is enough to confirm the rename is purely cosmetic.